On the NRI/NRA user details screen, two things go wrong. First, when a record has no country but does have a state or city or a street, the address shown starts with the literal text "null, ", and it is displayed because it passes the emptiness check. Second, if the user leaves the screen while the details are still loading, the progress dialog is never dismissed and stays open over whatever comes next. The address should show only the parts that exist, joined by commas. The loading dialog should close whenever the screen's view goes away.

The address is built by starting from `nriPojo.getNRICountry()` and then doing `address += ", " + ...` for the state or city and for the street, each guarded by its own null check. String concatenation in Java turns a null left operand into the text "null". So when the country is null but a later part is present, the result begins with "null, ". The later null/empty check only catches the case where all three parts are null. That explains the visible "null, Kerala, ..." style output.

I want each append to add the separator only when something already precedes it. For that I use `(address != null ? address + ", " : "") + part`. This keeps the order of country, then state or city, then street, skips missing pieces, and still leaves `address` null when all three are null, so the existing emptiness check behaves as before. I considered collecting the parts into a list and joining them, but that restructures more than needed. Edge cases a test should pin down: country only, country null with state present, country null with only the street present, all null, and all present.

The second problem is the `GetNRIORNRADetails` AsyncTask. It is started anonymously with `new ...().execute(type, id)`, so the fragment keeps no handle to it. Its `onPostExecute` dismisses `mProgressDialog` only if `getActivity() != null`. A result that arrives after the fragment detaches therefore leaves the dialog showing. Removing that guard would be wrong, because touching UI after detach is exactly what it protects against.

Instead I keep the task in a field and override `onDestroyView` to dismiss its `mProgressDialog` when it is non-null and showing, before calling super. The comment in `onPostExecute` needs updating to say the dialog is already closed by then. It still needs a look whether `mProgressDialog` is accessible from the fragment. As an inner class field it should be. A test should check that destroying the view mid-load leaves no dialog showing and that a late `onPostExecute` does not crash.